The exam-level screen no longer matches the networking and listener contracts the rest of the app uses. It still builds request parameters with the old params builder, implements the old result callback name, and reports JSON parse failures through the old logging helper. Other screens follow the shared conventions, so this one probably no longer compiles and can't send its request. It should build its form body, receive responses and report errors the same way the rest of the app does.

Right now ExamLevels imports http.RequestParams and fills a RequestParams.RequestParamsBuilder with user_id, category_id and ischallenge before starting examLevelsTask. It overrides onResult from ResponseListener, and when JSON parsing fails it calls CommonUtil.logRequestFailure before showing "Something went wrong. Please try later". The sibling screens (ExamLevelSubCategories, Tests, PostDoubtWebView, ExamLevelSubcatsFragment) are moving to okhttp3's FormBody.Builder, an onResponse callback, and CommonUtil.handleRequestError. Because this class implements the shared ResponseListener, it has to follow the same rename or it stops compiling. I'm not adding a local adapter around the old builder because that would keep a second parameter type alive that nothing else uses.

FormBody.Builder has an add(name, value) method, so the three add calls stay as they are. One thing I still need to check is that ServiceRequestTask takes the builder, or its built body, the way the other screens now pass it. The empty-response branch and the JSON error branch, which hide recyclerView and show noItemText, stay as they are. A test should confirm that the request carries the same three fields, that an empty string reaching onResponse shows the error text, and that malformed JSON goes through handleRequestError and still shows that text.